The toolbar include field on several binding classes is called `incToolbar2`, a name that suggests a second toolbar where only one exists. It should be `incToolbar` everywhere, so screens like the aggregated voicemail view and their tests read clearly and consistently.

AggregatedActivity gets its toolbar from `binding.incToolbar2.toolbar`. It also sets the title and subtitle through `incToolbar2.titleText` and `incToolbar2.subtitleText`. The "2" suffix is misleading, because each binding (ToolbarContainerBinding, SpinnerToolbarBinding, ContactHeaderDetailBinding) holds exactly one toolbar include. I am renaming the public field to `incToolbar` in those binding classes. I am also tidying their generic local names, such as `j` becoming `dirtyFlags` and `frameLayout` becoming `settingsContainer`. This is purely a naming change, and the binding logic stays as it is.

Because the field is public, every caller has to move with it. That covers this activity and the InboxScreensTest assertion on `incToolbar.titleText`. Other activities that use these bindings probably reference `incToolbar2` too, so I'll search the whole project for any stragglers, since the compiler will flag each one anyway. The test should still check that the aggregated screen's title shows the phone number ("5550001") when no name is passed. That confirms the renamed field still points at the same included toolbar.